When several exports build IBCellStyle objects at the same moment, the constructor's one-time reflection setup can run in two threads at once. That can leave the shared method handles half-filled or looked up twice. The setup should happen exactly once, safely, under concurrent downloads.

The IBCellStyle constructor checks whether the shared setFillPattern handle is null. If it is, it looks up a long chain of POI methods by reflection: setFillPattern, then others down to findFont, setRepeatingRowsAndColumns and getCellValueType, and stores them in fields that all instances share. The lookups run in order, and if one fails, the rest stay null. Because setFillPattern is assigned first, a second thread can see it as non-null while the later handles are still null. That thread then skips setup and uses handles that are not ready. Two threads can also both find it null and run the lookups twice.

I will wrap the check and the whole lookup block in a lock on IBCellStyle.class. That way the check and the assignments happen together. Since later threads take the same lock before reading setFillPattern, they also see every handle the first thread stored. Reordering the fields so setFillPattern is set last would only narrow the gap, not close it. The existing catch stays outside the lock, so a failed lookup keeps behaving as before. A test should build many IBCellStyle instances from parallel threads and check that the handles end up non-null when the lookups can succeed.